The vehicle and vehicleExt tables in the contract expose two public constants for the same URI: the table URI and a duplicate content-URI alias. Callers should address these tables through a single constant, so the redundant alias should go and usage stays consistent.

Today both VehicleTable and VehicleExtTable define TABLE, built from BASE_CONTENT_URI with the "vehicle" or "vehicleExt" path, and then CONTENT_URI, which just points at TABLE. The builders already pass TABLE to their superclass, so the alias adds nothing but a second name for the same value. Keeping two names invites callers to mix them, and the other table classes probably expose only TABLE. I am dropping CONTENT_URI in both classes rather than removing TABLE, because the builder constructors and likely most of the other code already rely on TABLE.

Since these are public fields, deleting them breaks any code that still reads VehicleTable.CONTENT_URI or VehicleExtTable.CONTENT_URI. I still need to search the project for those references and point them at TABLE, including provider matchers, observers and query calls. A test should check that queries and change notifications for both tables still go to the same URI as before, meaning the base content URI with the "vehicle" or "vehicleExt" path appended, and the build has to compile with no leftover reference to the alias.